The presenters, ReviewDetailPresenter among them, are typed against a numbered view interface, BaseView3, and not the plain base view type. We want them all parameterised on the single BaseView so the presenter layer uses one consistent base view contract. That makes the code easier to follow and to keep up.

Right now ReviewDetailPresenter imports app.base.BaseView3 and extends BasePresenter<BaseView3>. Many other presenters do the same: TagFollowingPresenter2, TagRecommendPresenter, HomeDetailPresenter, ReviewLikeListPresenter, MainPresenter, AlarmSettingPresenter, the search presenters, BrandQnaPresenter and BrandListPresenter. The numbered name says little, and it implies several competing base views. The aim is for every presenter to be generic over BaseView. I could add a typealias or keep both types around, but that only keeps the confusion alive. So I'll switch the import and the type argument in each presenter. The constructor argument to BasePresenter stays the same, whether that's networkWaitingViewListener, another listener, or nothing.

Other things still need a look. Anything that attaches a view to these presenters has to hand over a BaseView. BaseView probably needs whatever members BaseView3 declared, and I should confirm that in app.base. Any lingering references to BaseView3 must be updated or removed. A compile of the whole project is the main check, and an existing presenter test that attaches a view should still pass.